The helper that finds the list row showing a given text, waiting for that text and then walking up to the view that sits directly in the RecyclerView, is only available to tests built on the book test base. Other UI tests that also show lists have no such helper. They need the same row lookup without being tied to book helpers, so it should be usable from any app-level test.

Right now the row(Activity, String) helper lives in BookTestCase. It calls waitForText and collects views by text with findViewsWithText. It takes the first match and climbs parents until it reaches the child whose parent is a RecyclerView. None of that is book-specific, since it uses only waitForText, which already lives in AppTestCase, plus plain view and RecyclerView types. I am moving it up into AppTestCase next to waitForText. That way every test class gets it, and no second copy grows in some other subclass. BookTestCase extends AppTestCase, so its subclasses keep calling row() unchanged, with the same signature and behaviour.

In BookTestCase this leaves the View, RecyclerView and ArrayList imports unused, so they go. The class comment should stop mentioning list rows. AppTestCase needs the RecyclerView import. It probably already has ArrayList for texts(), but I will check that. The helper still throws if the text sits outside a RecyclerView, which is fine for its intent. The existing book and friend tests that use row() are the check here. They should compile and pass unchanged.